This class builds its ASN.1 SEQUENCE and holds its object identifier through the JSS ASN.1 types under short names (S, ac) with one-letter methods. That makes the encoding hard to read and to check against the spec. Other classes in the codebase already use the descriptive JSS names. This class should use the same names so the code reads consistently, while keeping its encoded output and public behaviour unchanged.

Right now class m keeps its salt/identifier in a field of type S and builds its encoding in an ac instance. It adds the salt and then a J wrapper with context Tag(0) around encodedParams through ac.a(...), and it takes its tag from ac.e. Anyone reading this has to already know that S is the object identifier type, ac is SEQUENCE, a(...) appends an element and e is the SEQUENCE tag. Sibling classes such as ResponseBytes, TstInfo and Asn1Sequence are moving to OBJECT_IDENTIFIER and SEQUENCE with addElement, TAG, elementAt and size, so I'm switching this file the same way. These are the same underlying types, so the encoding does not change.

This is purely a rename. The order of elements stays the same: salt first, then the explicit-tagged params. The l.c() skip-checks path stays as is. The public signatures of a() and the constructor change from S to OBJECT_IDENTIFIER, so every caller that passes or receives S probably needs the same update in the same pass. That needs a look across the project. Imports of J, e and Tag stay. A test should encode an instance before and after the rename and confirm the bytes match, including the Tag(0) element, and should check that getTag still returns the SEQUENCE tag.